OmsdkEventLambda still types its continuation as the unclear sw1 type in its constructor, in create, and in the cast inside invoke. The neighbouring coroutine classes are moving to the standard kotlin.coroutines.Continuation. This class should take and return Continuation too, so that it matches its neighbours and the code that builds or invokes it needs no conversion. Its event behaviour must stay the same.

OmsdkEventLambda extends fn8 and implements dk3. It runs one of nine tracker actions chosen by its eventType byte. The constructor takes an sw1 completion and passes it to super(2, completion). The create override accepts and returns sw1. Inside invoke, the second argument is cast to sw1 before a fresh lambda with the same eventType is built and invokeSuspend(unit) is called. Elsewhere the same coroutine shape is being retyped to kotlin.coroutines.Continuation. RadEventCoroutine, for example, drops its sw1.of((Continuation) ...) wrapping. Leaving this class on sw1 would make it the odd one out, and it probably would not line up with fn8's signatures once those take Continuation.

I plan to import kotlin.coroutines.Continuation and replace sw1 in all three places: constructor, create, and the cast in invoke. I will not wrap or adapt anything, to match how the other classes are handled. The switch on eventType, the branch bodies and the Unit handling stay as they are. Anything that constructs OmsdkEventLambda directly with an sw1 still needs a look. A test should check that each eventType still triggers the same tracker action, and that create keeps the eventType.